The news channel list item view holder reads the item's section id, cintillo, rating and assigned block through Java-style getter calls, while its title and section name are already read as properties. Those getter calls no longer fit the item model it is built against (probably now exposing these as Kotlin properties), so the holder needs to read them as properties too and build again. Nothing on screen should change: the cintillo text, the section-name fallback, the rating bar and the Yodona divider and logo must look exactly as they do now.

Today the bind code mixes two access styles on the same item. It reads `item.titulo` and `item.sectionName` as properties, but calls `item.getSectionId()`, `item.getCintillo()`, `item.getRating()` and `item.getAssignedBlock()` as methods. Kotlin accepts getter calls only while the model class is Java. If those members become Kotlin properties, Kotlin callers must use property syntax, and the explicit getter calls stop compiling. The fix is to make every read a property read, the same as the title and section name. I don't want to wrap or rename anything on the model side just to keep the old calls alive.

The logic itself must not move. For Yodona sections the cintillo is still lowercased with only its first character raised. Elsewhere an empty cintillo still falls back to the section name, and a null result becomes an empty string. A missing rating still hides the bar, and a rating cell with no value still shows `0f` through the same safe call. The rating is still read twice, once into the local and once for the value. I keep that as it is rather than tidying it here, so the change stays a straight swap of access style.

The `when (item.assignedBlock)` still sits behind the null check. Its branches compare against constants such as FLEX_DYNAMIC_HORZ, so it does not depend on a smart cast and works even if the property is open or comes from another module. Any other Kotlin caller that still uses these getters on the same item type probably needs the same treatment, so that is worth a search. A test should pin down the cintillo capitalisation, the section-name fallback, zero stars for an empty rating cell, and the highlight divider with a visible logo at position 1 against an invisible logo elsewhere.